After a WebView renderer crash, pressing Back on any of the web screens crashes the app instead of closing the screen. Back should just finish the activity when there is no web view. Saving state and destroying the activity should also be handled properly.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed. A comment in a sibling screen says webView is null after a renderer crash, and onSaveInstanceState already checks for null. So once the renderer is gone, Back throws a NullPointerException rather than falling through to super.onKeyDown. I'll add a null check before canGoBack so Back falls through to the default handling and the activity finishes. I won't recreate the view or try to reload it. While I'm here, onDestroy never destroys the WebView, so I'll destroy it when it is non-null. onSaveInstanceState also never calls super, so I'll add that call.

The same pattern is copied across all seven screen classes, so each one gets the same three edits. In the test, I'll pull the screen list into a shared constant. For every screen, the test simulates onRenderProcessGone, presses Back, and asserts that the activity is finishing.